Several comments in the video UI fragments point to lifecycle methods by meaningless letters such as "L", "x" and "w" instead of their actual names. Readers can't tell which method reads or assigns the binding or video. The comments should name the real Android lifecycle methods so the stated ordering assumptions can be checked.

In VideoOptionsSheet the class Javadoc says a single-letter method "L" reads video.name without a null check. The comment in onViewCreated says it "runs after x". The code makes clear what is meant. onViewCreated is the method that takes this.video and calls setText with mediumEntity.name. It also dereferences this.binding, which has to be assigned earlier, in onCreateView. So "L" means onViewCreated and "x" means onCreateView. I'm replacing the letters with those names and leaving all behaviour alone, because the comments are the only problem.

The same letters show up elsewhere with the same meanings. VideosViewOptionsSheet says the binding is assigned in "x". PropertiesFragment's Javadoc and its onCreate comment use "L" and "w". In PropertiesFragment, onCreate is the method that reads "key_media_model" from the arguments, so "w" is onCreate. These all need the same fix so the wording matches across files. Other files may still contain these letters and probably need a search. Nothing executes differently, so there's nothing for a test to pin down.